In the group chat presenter, the register methods for contact changes, team data changes and team member changes build a brand-new anonymous observer on every call, even when the call is meant to unregister. Because the observable is handed a different object than the one it holds, unregistering probably removes nothing, and the old observer keeps calling into the view after the screen is gone. That leaks the view and triggers updates on a dead screen. Calling each method with false should detach exactly the observer that the call with true attached.

Right now registContactChangedObserver, registTeamDataChangedObserver and registTeamMemberDataChangedObserver each pass a freshly built anonymous observer, together with the register flag, to NimUIKit's observables. The view probably calls these with true on creation and with false on teardown. An observable like this typically keeps a list and removes by identity or equals. An anonymous class with no equals override will never match the instance from the earlier call, so the false call is probably a no-op. The first observer stays registered, keeps its implicit reference to the presenter and so to groupChatView, and keeps forwarding onTeamMemberChange, onUpdateTeams, onRemoveTeam and onUpdateTeamMember to a view that should be gone. I still need to check how the observables remove entries, but a pair of distinct anonymous instances cannot match by identity.

The fix is to keep one instance per observer type on the presenter and reuse it. I'll add three fields: contactChangedObserver, teamDataChangedObserver and teamMemberDataChangedObserver. Each method creates its observer lazily, only when the field is still null, and then passes that field to the observable with the register flag. Another option is to create all three in the constructor or in field initializers. Lazy creation keeps each method self-contained and changes nothing about when the callback bodies run. The callback bodies stay as they are, including the team-member removal path that forwards to onUpdateTeamMember rather than onRemoveTeamMember. That is separate behaviour I'm not touching here.

Edge cases. Calling unregister before any register now creates the observer and asks for its removal. That is harmless if the observable tolerates removing an absent entry, which I should confirm. Registering twice in a row passes the same instance twice. Whether that duplicates callbacks depends on the observable's add logic, so it is worth a look. The fields are never reset to null, so register, unregister and register again on the same presenter reuses the same object, which is fine. Nothing outside this class needs to change, because the method signatures stay the same.

A test should register and then unregister each of the three observers, fire the matching observable events, and assert that the mocked view receives no callbacks after the unregister. It should also show that the view does receive them while the observer is registered.